When cancelling, verificaDatosCancela never rejects an empty usuario or password, nor one that is too long (usuario over 20 characters, password over 10). Those values go on to the cancellation request. They should be rejected with codes 23 and 24 and the existing length messages.

Right now verificaDatosCancela checks usuario with isEmpty() && length()>20, and password with isEmpty() && length()>10. A string cannot be empty and longer than 20 at the same moment, so both conditions are always false and the length errors can never be thrown. A null value is still caught by the separate null branches, which give "El parametro 'usuario' es nulo" and the password equivalent. The later one-character password check also still runs. The mistake is the operator. Changing it to || makes each check do what its message says, and the null guards, codes and message text stay as they are. I'll also update the Javadoc so it lists empty and over-length values as rejections.

The test for verificaDatosCancela should lock in the new cases next to the existing ones. An empty usuario should give code 23 with "tiene: 0 caracteres." An 11-character password such as "PASSWD12345" should give code 24 with "tiene: 11 caracteres." The one-character password case should keep its own 24 message. The test name needs to change to mention empty and over-long values. verificaDatos probably deserves a look for the same && mistake.